In DDDataTypeUtil, the time-range helpers getDateArea and getDateAreaByFormat store the parsed DDDatearea in a local named `dateare`, which looks like a typo of the type's own name. The misspelling makes the methods harder to read and to search. The local should be spelled `datearea` to match the type, and the behaviour of both methods must stay exactly as it is.

Both getDateArea and getDateAreaByFormat parse the JSON with DDJsonUtils.parseBean into a DDDatearea and keep the result in a local called `dateare`. They null-check it and read its start and end fields. getDateArea formats those with DDUtil.converIso8601SimpleTime, while getDateAreaByFormat passes the caller's format to DDUtil.converIso8601Time. Each then returns start + "~" + end, and returns "" when parsing fails. The only problem is the clipped name `dateare`, which doesn't match DDDatearea and reads like a mistake. I'm renaming it to `datearea` everywhere it appears in both methods.

The local is method-scoped, so nothing outside these two methods refers to it and no other file needs to change. I'm leaving the class name, the field names and the existing comment about the "" fallback untouched, because only the local's name is wrong. Nothing about parsing, formatting, the null branch or the "~" separator changes. Existing tests should pass as they are. If I add coverage, it should check that a valid range gives "start~end" in each method and that an unparseable input still gives "".